When the exam result notice screen opens from an intent that carries extras but no "from_into" key, the origin comes out as an empty string and the "jumpFrom" value is ignored. The screen then takes the default path. It should use "jumpFrom" whenever "from_into" is missing, so navigation from those callers works correctly.

Today `from_into` reads `getExtras().getString("from_into", "")` whenever the intent has any extras bundle. It falls back to "jumpFrom" only when there are no extras at all. A caller that passes some extras, and signals its origin only through "jumpFrom", therefore ends up with an empty string. Every comparison then misses and the activity falls through to its default branches. The trigger for the fallback is wrong: it depends on whether a bundle exists when it should depend on whether the key exists.

I will add a `containsKey("from_into")` check to the existing condition, so a bundle without that key takes the "jumpFrom" branch. The empty-string default stays, but it now matters only if the key is present with a null or non-String value. `from_into` can still be null when "jumpFrom" is absent, and the literal-first comparisons already handle that. I also need to update the field doc and the inline comment. A test should cover four cases: extras with "from_into" only, extras with only "jumpFrom", no extras, and an intent carrying neither key.